This fragment stops compiling because the `UserAccountInfo` and `FaceLayout` APIs it uses have changed shape. The VIP status is now read as a property, and the video-chat state is now a method call. Its call sites need to follow, and the pause and account-view behaviour must stay the same.

Today `onPause` reads `binding.faceLayout.isInVideoChat` as a property. `updateAccountViews` calls `UserAccountInfo.isVip()` as a method. Both forms are the wrong way round now. The other call sites across the project are moving to `UserAccountInfo.isVip`, `gemsBalance`, `freeMsgsCount` and `isVipActive` as properties, so the VIP read here should use the same style. `FaceLayout` probably now exposes `isInVideoChat` as a function, so this fragment has to call it with parentheses. I could keep the old shapes with compatibility wrappers, such as a getter-style function on `UserAccountInfo` or a property on `FaceLayout`. That would leave two ways to ask the same question while every other caller converges on one, so I'll just update the two call sites.

Nothing else in the logic moves. In `onPause`, during a video chat the faces and cover are still left alone. Outside a chat, `stopAllFaces` and `resetViews` still run in a coroutine. `updateAccountViews` still only ever shows `accountContainer` and `vipLabel`, and never hides them.

The first check is that the module builds. After that, a test should confirm that pausing mid-chat does not stop the faces, and that a VIP account makes both views visible. It should also confirm that a non-VIP account does not flip them to hidden.